The credits screen still sits on the old activity base and the old story plumbing: a static story lookup, the older analytics tracker, and action bar calls with unclear one-letter names. The other screens (story page, main, about) are moving onto the shared service-bound activity and the story manager. Until the credits screen moves too, it reads story data from a different source than the rest of the app and is hard to read and maintain. It should load its title, theme colour and credits text from the same story source as the rest of the app, report its screen view the same way the other screens do, and behave as before for the user.

Today CreditsActivity extends BaseActivity and builds its UI in loadStoryContent. Once creditsLoaded is false and h() returns non-null, it fetches the story through the static StoryService2.getStory(storyId). It then configures the action bar through f().a() and a run of calls named a and b, whose meaning is unclear from the names alone. It reads the credits with story.getString("story_credits", ""), runs the result through Html.fromHtml, and then starts the auto-scroll. In onStart it tracks the screen with Analytics.getInstance().trackScreen. The sibling activities are moving onto StoryServiceActivity, StoryManager and StoryPlayer's analytics manager, so this screen would be left on a separate code path.

My plan is to make the class extend StoryServiceActivity and move the loading from loadStoryContent into onConnectedResume, keeping the super call first. I swap the h() null check for getStoryManager() != null and fetch the story with getStoryManager().getStory(storyId). That is the same non-static lookup StoryPageActivity now uses. For the action bar I use getDelegate().getSupportActionBar() and named setters, as AboutActivity now does: show title, show home, home-as-up, setTitle(story.title), and setBackgroundDrawable with story.colors.primary. Analytics becomes StoryPlayer.getInstance().getAnalyticsManager().sendView with the same screen name.

The credits change needs care. The new Story exposes credits as a CharSequence, and I set it on the TextView directly without Html.fromHtml. That only works if the manager already hands over styled text, which I still need to confirm in the Story model. If the field holds raw HTML, the tags would show as literal text. The old code fell back to an empty string, so its null check could never fail. Now a null credits field is possible, and the existing null check covers it. The creditsLoaded guard still prevents a double load if onConnectedResume runs again. If getStory returns null, nothing is set up, which matches the old behaviour. The Html import and the old service, model and Analytics imports go away.

Tests should confirm three things: the credits render with the same formatting as before, the action bar shows the story title and primary colour with an up arrow, and auto-scroll still starts after its delay. They should also confirm that a null story or null credits does not crash, and that the view is sent as "UI_CreditsActivity".